Some view code sets colors with raw ARGB hex literals such as 0xFFFFFFFF and 0xff000000 where a standard Android named color exists. These literals are harder to read at a glance. They should be written as readable named colors, and the on-screen appearance should stay exactly the same.

In ChatRoomVanityView, the default branch of the rank styling switch clears the avatar border. It then sets the rank and nick TextViews to 0xFFFFFFFF. That value is opaque white, which is exactly the value of android.graphics.Color.WHITE. The same pattern shows up elsewhere: the favourite-article adapter uses 0xff000000 for black titles, and the event list adapter uses 0xffffffff as a background. I'm replacing these with Color.WHITE and Color.BLACK and adding the android.graphics.Color import in each file. The ints are identical, so rendering doesn't change.

I'm leaving non-standard values like 0xff848585 alone, since there is no named constant for them. Moving colors into resources would be a bigger change than this readability cleanup. The other switch branches in this file probably use other colors, so they still need a look, but I'm not touching them. A test is hardly needed. A simple check could confirm that the default-rank row's rank and nick text color still equals 0xFFFFFFFF.